StateSaver still refers to Kotlin runtime types by unclear short names: nb.p_2 for its interface, ob.l_2.f for argument null checks, and Fb.u_2 for the unmatched-subtype throw. Related classes now use the real Kotlin names. StateSaver should use them too, so it reads and links the same way as its neighbours, with no change in behaviour.

StateSaver is a two-argument function that switches on id. For id 0 it casts the arguments to a saver scope and a UiAction and null-checks both with the labels "$this$Saver" and "state". A Checked action is saved by its simple class name plus its value, and another known case by its simple class name alone. Any other subtype throws. The interface it implements, the check helper and the exception all use opaque names. Related classes such as SaverFunction, ColorPickerAction and ActionThunk now use kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.NoWhenBranchMatchedException, so StateSaver should match them.

I will rename only these references and keep fully qualified names instead of imports, since the file already writes types that way. The labels, the cast types, the method name l and the default branch stay as they are. H3.s_2 and F3.c_2 are unclear to me, and I leave them alone. I still need to check that other users of nb.p_2 in the project are moved over. A test should pin down that a null argument still fails with the same label, that the name-based save output is unchanged, and that an unhandled UiAction subtype still throws NoWhenBranchMatchedException.